The list-item layouts are being renamed to one consistent naming scheme. Once that happens, the inspection listing adapter still refers to the old header binding class, so the module no longer compiles and the inspection list cannot show its header row. The adapter should keep working against the renamed header layout, with headers inflating and binding exactly as they do now.

Today `InspectionListingAdapter2` builds a header holder when `viewType == 0`. It inflates `InspectionListItemHeaderBinding` and passes it to `HeaderViewHolder`, whose `bind` calls `setListingView`. That binding class is imported from the root `com.calrinor.rmappsuite2` package rather than the `databinding` subpackage. This probably means the header layout currently sets a custom binding class name. Under the new scheme the layout's generated binding is `InspectionListingHeaderItemBinding` in `com.calrinor.rmappsuite2.databinding`, so the old symbol no longer exists.

The fix is a straight rename in four places: the import, the local variable's declared type and the inflate call in `onCreateViewHolder`, and the `HeaderViewHolder` constructor type. The other adapters get the same treatment (`TextMessageListItemBinding`, `ChooseEmailItemBinding`, `ServiceIssueListingHeaderBinding` and so on). I could keep a custom class name in the layout to avoid touching Kotlin, but that would defeat the point of making names predictable from file names.

The renamed layout still needs a look. It should declare the same `listingView` variable, or `setListingView` will fail to compile. I leave the medium-item path, `BaseViewHolder`, and the branch that rejects unknown view types alone.

A test should confirm that view type 0 produces a `HeaderViewHolder` that binds an `InspectionListingView` without error, and that unknown types still fail immediately.